The campaign list screen's tab-and-pager layout has no bound variables, so its loading and error views cannot follow the screen's state through data binding and must be toggled by hand. The layout should take the campaign list's view state and show the loading view and the error view each from that state, so the screen stays consistent with its data.

Today TabPagerBinding describes a screen with tabs, a pager, and error and loading views, and it declares no variables. The concrete TabPagerScreenBinding reflects this. Its setVariable accepts anything and returns true, and executeBindings only clears mDirtyFlags. invalidateAll sets flag 1 as the only state bit. As a result, nothing ties loadingView or errorView to CampaignViewState. To bind them, the abstract base needs a protected mViewState, a getter, and an abstract setViewState, following the usual generated-binding pattern. The concrete class implements the setter by storing the state, raising dirty flag 2, and requesting a rebind.

In the concrete class, executeBindings has to snapshot the flags under the lock before clearing them. When flag 1 or 2 is set and a state is present, it sets loading visibility from isLoading() and error visibility from isVisibleError(), each on its own view. invalidateAll must now set both bits, 3. setVariable should accept only a CampaignViewState and return false for anything else. Passing a null state leaves the visibilities untouched. A test should check that each view's visibility follows its own flag independently, that a non-state variable is rejected, and that the getter returns what was set.